When the interstitial loader is asked to load ad data equal to what it already holds, it only reattaches the listener and never reloads. That leaves callers stuck after a shown or failed interstitial. They need a way to force a fresh load, and that forced reload should happen only once.

Right now the loader compares requestAdvertisementData with the stored advertisementData. If they are equal, it takes the "ignore if already set" path and just sets a new listener on interstitialImplementation. Identical data therefore always short-circuits, even when the existing instance is spent or broken and a real load is needed. The mustReload flag probably already exists and gets set elsewhere when reloading is required, but this equality check never consults it. I'm gating the early return on !mustReload as well as equality. That is simpler than clearing advertisementData to force a mismatch, which would lose state that other code may read.

The flag also has to be cleared, or every later identical request would reload. The right place is the point where a new implementation is actually assigned to interstitialInstance, just before load is called. If no implementation is created, the flag stays set so the next attempt retries. I still need to check where mustReload gets set to true. A test should cover three things: identical data skips reloading normally, identical data triggers exactly one load after mustReload is set, and the flag survives when creating the implementation fails.